In the message screen, switching between the inbox and outbox tabs sometimes goes wrong: both fragments can end up showing on top of each other, or a second copy of a tab's fragment gets created. This is most likely after the activity is recreated, for example on rotation or process restore. Each tab switch should show exactly one fragment and reuse the one that already exists.

Right now, when a tab is picked, the code finds the other fragment by tag and hides it only if it is non-null and isVisible(). isVisible() is false whenever the fragment is not yet added or its view is not attached. That is the case after recreation or while a transaction is still pending, so the other fragment is skipped and stays shown. A second problem: mInboxFragment and mOutboxFragment are plain fields, so they are null again after recreation even though the FragmentManager has restored the fragments under MESSAGE_INBOX_FRAGMENT and MESSAGE_OUTBOX_FRAGMENT. The code then builds a new instance and adds a duplicate.

My fix is to hide based on !isHidden(). That reflects the hide state the transaction actually controls, not lifecycle or view state. Before creating a new fragment, I look the field up by tag, and only create one if that lookup also returns null. The existing comment needs to say "not hidden yet" instead of "visible". A test should recreate the activity, then switch tabs both ways. It should check that there is only one fragment per tag and that exactly one of the two is not hidden. It should also cover the first switch, when the other fragment does not exist yet.